When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already restored. The screen should show exactly one cart fragment, whose state is kept.

Right now the activity's setup always creates a fresh TabShopCarFragment and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we get two instances overlapping. The shopCarFragment field also points at the new one, not the one the user actually sees, so any calls made through it probably reach the wrong instance.

My fix is to ask the FragmentManager for the fragment already in R.id.fragment_content via findFragmentById. I only build and add a new one when nothing is there. I'm not using a savedInstanceState null check, because that would leave the field unset on recreation. The cast to TabShopCarFragment assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and check that there is exactly one fragment in the container and that the field references it.